The chart screen's binding class does not give access to many views that its layout defines. There are the action buttons (cancel, delete, delete all, go to order screen, interval, paint, rotate, settings, technical settings, the right and top button toggles, view type), the progress and top-button containers, the magnet, market-price buy/sell and preview images, and the action-message, high/low price and selected-line text views. Code that works with the chart screen cannot reach these views in a typed way. The binding should expose each of them as a non-null, typed field, so the chart UI can wire its controls directly.

Right now the abstract binding for the chart screen, `ChartScreenBinding2`, has fields and constructor parameters only for its older, generically named views. These include `firstButton` through `sixthButton`, `drawView`, the title/subtitle/price/change/volume/high/low/open/close/average/date text views, and the two animators `chartAnimator` and `detailAnimator`. It also holds the `chartViewModel`. The layout also has id'd views such as the cancel, delete and interval buttons, the progress-bar container, the preview image and the selected-line info text. None of these appear in the class, so callers cannot reach them.

The cause is just that the binding's shape lags behind the layout. The fix follows the usual data-binding pattern. I declare each view as a `public final` field marked `@NonNull`, take it as a constructor argument, and assign it in the constructor. I'm adding twelve MaterialButtons, two FrameLayouts, four ImageViews and four TextViews. I use fully qualified type names so I don't have to touch the import block. The same pattern is being applied across other bindings at the same time, such as `StockDetailBaseBinding`, `BuySellBinding6` and `ArrowNavListBinding5`, so it pays to stay consistent.

I'll append the new parameters after `detailAnimator`, not interleave them with the existing ones, and assign them right after `super(...)`. The existing parameters keep their order and positions, so any subclass only needs extra arguments tacked onto the end. An alternative would be lookups with `findViewById` at the call sites. That loses the typed, non-null guarantee and scatters id knowledge around, so the constructor route is better. Making the fields final also means they must be set in the constructor; there is no lazy option.

The main follow-up is every concrete subclass that calls this protected constructor. Each one must now pass 22 more arguments in exactly this order, and the types must line up: a FrameLayout slot must get a FrameLayout, not a TextView. In `ProductTabBinding`, the comparable change registers new ids in `sViewsWithIds`, raises the count given to `mapBindings` (18 to 27 there), and casts `bindings[n]` for each new view. The chart subclass probably needs the same treatment. Its id-to-index map has to gain entries for each new id, and the bindings array size has to grow to cover the new indices. I still need to check which indices are free in that subclass.

There is an edge case. If a layout variant such as landscape lacks one of these views, the subclass would pass null into a field annotated `@NonNull`. I should check each layout configuration, and either confirm that every id exists or accept that the annotation is optimistic for that variant. Also, the order of the constructor parameters is alphabetical and has nothing to do with how the views are laid out. A mismatch between a subclass's argument order and this list would compile fine whenever adjacent types match. For example, two MaterialButtons could be silently swapped.

A test should inflate the chart screen binding and assert that each new field is non-null and refers to the view with the matching id. For instance, `buttonDelete` should be the view found by the delete button's id, and `textSelectedLineInfo` the view found by the selected-line text id. That catches swapped arguments that type checking alone would miss. It should also confirm that the existing fields like `chartAnimator` and `detailAnimator` still resolve to the same views as before.